The compiled XMLBeans type system has been regenerated, so the handle names inside it have changed. ShowAllocateResourceType still refers to its old handle, which means loading the interface fails. It needs to resolve its schema type against the current compiled type system again so the Factory and parsing work.

ShowAllocateResourceType has a static `type` field. It resolves the handle "showallocateresourcetype94d8type" through XmlBeans.typeSystemForClassLoader, using the system name sBB5A8E63226683B652C1BA5AF3C921F5. The regenerated type system keeps that same system name, but it gives this type a new hash suffix, "showallocateresourcetype66c3type". The old lookup will fail, and because the field is a static initializer, that breaks class initialisation and every Factory call that depends on `type`. I will just update the handle string. Changing the system name or resolving the type another way, such as by QName, would move away from the generated pattern that every sibling interface follows.

The same regeneration renamed handles across many other interfaces, for example LotDocument, NameType, MaterialType and ListQuoteType. All of them have to be updated together, or some classes will still fail to load. Any remaining stale handles need a search. A test should load each interface and check that `type` is non-null and that a Factory newInstance round-trips.